Tests that need a long-press on a list row each fake it by hand: they dig into the RecyclerView, dispatch raw down and up touch events, and wait a hand-picked time. Test writers want to long-press a row by its visible text from the test script, like a tap, so these checks are short, uniform and do not depend on row position or view ids.

In the oscilloscope history test, I currently take child 0 of R.id.recyclerView, send ACTION_DOWN, settle 1000 ms, then ACTION_UP, and read the screen. That assumes trace1 is the first child, and it repeats the hold helper in the home fragment test. That helper walks the rows, matches device_name_tv against a name and holds each match for 2500 ms. The two copies differ in hold time and in how they find the row, and both tie the tests to layout details.

I plan to express the gesture in the script language the tests already drive with run, addressing the row by its text as tap does, then return the screen. Both tests then drop their helper code and the android.view and RecyclerView imports. The harness side still needs a look: the hold must outlast the long-press timeout, and the lift must not also fire the row's click. The oscilloscope test pins that down: trace1's menu (app_103) shows and the open question (app_267) does not.